The continuation state holders for suspend functions in the sync code extend a project-local base class, Continuation2, instead of the Kotlin runtime's standard continuation base. That base is imported from several different packages across files. Every holder should extend the Kotlin runtime base directly, so they all fit the standard coroutine machinery consistently.

FetchRadarStreamsContinuation extends coroutine.Continuation2. Its constructor takes a coroutine.Continuation2 completion, and it keeps result, label and the owning JalvedorSyncJob, then overrides invokeSuspend. Sibling holders import the same base name from coroutine, coroutines or continuation, which is inconsistent. None of them ties directly to kotlin.coroutines.jvm.internal.ContinuationImpl, the class compiled suspend functions actually expect. I'll switch the import, the superclass and the constructor's completion type to ContinuationImpl. The fields and invokeSuspend body stay as they are.

Other holders need the same edit, including JalvedorSyncJobContinuation, ApplyRegionIconsContinuation and the league sync ones. The Kotlin files can import ContinuationImpl aliased as Continuation2 so their bodies don't change. I'll probably also delete the old base classes once nothing references them, which still needs a check. A test should check that the constructor accepts a ContinuationImpl completion and that invokeSuspend still runs JalvedorSyncJob's resume path with label and result intact.